Lambdas and actions across the app return two different "nothing" values: some return `VoidResult.instance`, others return `b5.k_2.a`. Callers that expect Kotlin's `Unit` get inconsistent results. Every lambda and action should return the standard Kotlin `Unit` value so that results compare and behave the same everywhere.

In `ServerListItemsLambda`, the invoke method builds a `KeyedLambda` for the server list item and wraps it in an `Item` with the item key. It adds that item to `lazyColumnScope.intervals` at index `count`, then returns `VoidResult.instance` from `core`. Sibling classes return either the same `VoidResult.instance` or the unclear `b5.k_2.a`. Code that checks for `Unit.INSTANCE` by identity, or passes these results to Kotlin function types, probably sees a different object from each group. I want one convention, so I am moving everything to `kotlin.Unit.INSTANCE` rather than choosing one of the two local singletons. It is the value Kotlin code already expects.

Here that means dropping the `core.VoidResult` import, importing `kotlin.Unit`, and returning `Unit.INSTANCE`. The item insertion stays as it is. The same change applies to the other actions and lambdas, including places where a local variable was typed as `VoidResult`. Any `VoidResult` or `b5.k_2` uses that remain in the project still need a look. A test should check that invoking this lambda adds exactly one item and returns the `Unit.INSTANCE` instance.